Several Android resources still carry opaque hex-style identifiers such as id_7f060170 or string_7f0900ab. These names say nothing about what they refer to, so tests and code that use them are hard to read and maintain. Give these resources descriptive names and update every reference to match.

In MallOpenShopTest, the step that opens the about screen taps the home screen's title-bar right text through R.id.id_7f060170. From its use, that view is the title bar's right-hand text button. The same id shows up in the collect, address, ID-card and gift-mall tests, where it also taps the right side of the title bar. So it is one shared view, and it should get one name, title_right_text.

The renaming has to happen in the layouts and value resources too. Otherwise R.id.title_right_text will not compile. Those other files, which are probably the shared title-bar layout plus the per-screen ones, still need a look so nothing keeps the old name. Activities such as MyCollectActivity are being updated the same way. This test's behaviour does not change. It still taps the same view and still expects YAboutActivity to open showing y_about and y_about_text. A build that compiles and a suite that passes is the check here.